AddProfileViewModel cannot be obtained through Hilt, and its exposed flows no longer match the repository, which now publishes nullable results for add-profile and maturity settings. The view model should be injectable like the others and expose those results with the repository's nullable types.

AddProfileViewModel already has an @Inject constructor taking Repository, but it lacks the Hilt view-model annotation, so the Hilt view-model factory won't provide it. Its addProfile and maturitySettings getters read straight through to repository.addProfile and repository.maturitySettings, declared as non-null StateFlow of CommonResponseModelClass and MaturitySettingsModelClass. The repository's flows are now nullable; its getBuildSummary, for example, can emit a null body on 200 or 201, and pushNotification is already typed with a nullable CommonResponseModelClass. So the non-null declarations no longer compile against it.

I'll add @HiltViewModel and widen both getters to nullable element types rather than filtering nulls or caching in the view model, keeping the read-through pattern AppSettingsViewModel uses. Collectors of addProfile and maturitySettings probably need null handling now, and the view model's provider needs a look. A test should check that a null emission reaches collectors as null, not as a crash.